Opening the app settings screen with the "ttt" extra asks it to show a style dialog. If that screen is closed quickly, the dialog can still appear afterwards. The dialog should never show once the screen has finished, and a regression test should guard this.

Only a test is added, so I am pinning behaviour rather than changing production code. The likely failure: when AppSettingsActivity is launched with the boolean "ttt" extra, it probably schedules the style dialog on the main looper instead of showing it at once. If the activity is finished before that posted work runs, the callback can still fire and try to show a dialog on a dead screen. Whether the current code already guards against this still needs a look in the activity itself.

The test builds the activity through Robolectric with that intent, runs setup, and finishes it straight away. It then idles the main looper for four seconds so any delayed work runs, and asserts that ShadowDialog.getLatestDialog() is null. Checking for null is stricter than checking the dialog is not showing, and that is the point: nothing should have been created at all. It needs the Intent import.